The collection list adapter's convert method is full of explicit casts on the results of holder.findView: to AvatarView, ImageView, FrameLayout and LinearLayout. These casts add noise and are redundant if findView is generic and infers its return type from the assignment target. The same redundant-cast pattern appears in other adapters and activities as well. The code should read cleanly and behave exactly as it does today: the same views bound, the same images loaded, the same popup menu built. It should simply lose the casts that the compiler no longer needs.

Right now convert in CollectionAdapter looks up each view with holder.findView and casts the result by hand. This covers avatarView, ivContent, imageView, fryFileType, ivFileType and itemRoot. Each cast names the same type the local variable already declares. If findView on BaseViewHolder is declared generically, the target type is inferred and the cast adds nothing. I should confirm the signature in the library version the project builds against before relying on that. The sibling edits make this probable: TeenViewedAdapter assigns findView straight to a RoundCornerImageView, and CreateFindActivity drops a binding cast on wkVBinding.

The simplest fix is to delete the casts and keep the declared types. I could switch to var or keep the casts for readability, but an explicit declared type documents the expectation just as well, without the duplication. It also keeps this file consistent with the others being cleaned up in the same pass.

Runtime behaviour stays the same. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout id ever points at a different widget class, the failure is still a ClassCastException at that line, just as with the explicit cast. A null result from findView also stays the same. avatarView and itemRoot are dereferenced directly, so a missing view still throws inside the existing try block. ivContent, imageView and the file-type views are passed on to GlideUtils or BindUtils as before.

The only check needed is that the project compiles without unchecked or inference warnings. A quick manual pass over the collection list should show the text, image, video-cover and file item types rendering as before, with the long-press popup still working. No dedicated test is warranted for a purely syntactic cleanup. If one exists, it should still assert that each item type binds its views without error.